When a coach edits their profile and picks a city with more than one district, the form and the saved profile should carry every district, not just one. The city field should show the city followed by all chosen district names, and the submitted profile should list all district IDs in a delimited form with a leading comma, such as ",440106,440104,", plus the district names themselves. That way the coach's whole service area is stored and can be matched. The profile-editing test should cover this multi-district case.

Right now the helper pickedCity in EditDateActivityTest returns a single district, 天河区 with code 440106. The test only checks that the city field reads "广州天河区" and that districtID is "440106," with a trailing comma. A single district never exercises how several are joined. It also doesn't show whether the ID string can be matched on whole IDs, or whether the district names reach the server at all.

I'll add a second district, 越秀区 with code 440104, to the returned list. The assertions then pin down the intended format. The city field should read "广州天河区   越秀区", with three spaces between district names. districtID should be ",440106,440104,", where the comma leads as well as trails, probably so a lookup can search for ",id," without matching part of a longer code. A district field should read "天河区   越秀区". The cityID stays "440100", as set through SortActivity.cityId.

The production side still needs a look. The code that builds districtID has to put a comma before the first ID. Whatever builds the display text and the district value has to join every returned name with the same three-space separator. Any server-side or fixture code that reads districtID should accept the leading comma. The shared test fixtures are also shifting, and the MySuccess and student tests are being adjusted to that. The edit test itself only needs the two-district list and the exact strings above.